The Realm handed out by the realm observable is opened on whatever thread the subscriber happens to run on. The cache callbacks that read it run on the main thread. Realm instances are confined to the thread that opens them, so those reads can fail. The emitted Realm should always be opened on the main thread.

Right now `getRealmObservable()` is just `Observable.fromCallable { Realm.getDefaultInstance() }` with no scheduler. The callable runs on the subscribing thread. If a caller subscribes from a background scheduler, or composes this into a chain that already has `subscribeOn(io)`, the Realm gets opened off the main thread. Realm instances are thread-confined, so the main-thread cache callbacks that later read it would hit a thread-confinement error. The fix is to pin the subscription to `AndroidSchedulers.mainThread()` inside the factory, so every caller gets a main-thread Realm without having to remember to do it.

I'm doing this with `subscribeOn` rather than `observeOn` because the callable itself has to execute on the main thread; only moving delivery there wouldn't help. One edge case: an upstream `subscribeOn` placed closer to the source wins, so callers that add their own `subscribeOn(io)` after this operator would not override it. The other callers and the cache code probably need a look to make sure none of them fight the scheduler or block waiting on it. A test should check that the callable runs on the main thread even when the subscriber is on a background scheduler.